The class that holds one bag entry, an item plus how many of it the party carries, has the unclear name ItemInfo2. Inventory, GameScreen, BattleScreen and the save/load code all have to cast to it. Give it a name that says it is an inventory entry, with no change in behaviour, so the bag and save code reads plainly.

Inventory keeps equipment and consumables in two Vectors of ItemInfo2 objects, each holding an ItemBase and a count. add() bumps the count when it finds a matching item and otherwise appends a new entry with count 1. remove() decrements the count. The name ItemInfo2 says nothing about any of this, and its trailing digit suggests a sibling ItemInfo that means something else. So I'm renaming the class to InventoryEntry, which matches its own doc comment, "One inventory entry". I'm also updating the class comment in Inventory. Fields, constructor and logic stay as they are.

Java ties the file name to the public class name, so the class file moves too. Every cast and declaration has to follow it: GameScreen's selectedInventoryItem and its save loop, and BattleScreen's currentEntry and its two casts. I'll search the whole project for any remaining ItemInfo2 reference. The save record stores each entry only as type, id and count, never the class name, so existing slots should still load. A test should add an item twice, remove it once, and check that exactly one entry remains with count 1.